The screens handle runtime permissions inconsistently: the check is spelled differently from screen to screen, and each screen names the "denied permanently" callback its own way. The login screen should use the same shared permission check and callback set as every other screen, so denial handling is uniform.

Today the login screen's skip-login path calls PermissionsUtil.hasPermission(this, Manifest.permission.READ_PHONE_STATE) and, when that fails, requests the permission with a listener that overrides onRefused with an empty body. The shared helper's contract has onGranted, onDenied and onNeverAskAgain, and its check is hasPermissions, which takes varargs and has a Fragment overload that uses requireContext(). Other screens are moving from onShowRationale, onPermanentlyDenied and onDeniedForever to onNeverAskAgain, so the login screen has to follow or it will not compile.

A single permission passes to the varargs check without other changes. onRefused maps to onNeverAskAgain, and its body stays empty, so the login flow behaves as before. I still need to check that this listener's existing onGranted and onDenied overrides match the interface. If the permission is already held, the request calls onGranted at once. A test should cover both answers: a plain denial should reach onDenied, and a "don't ask again" denial should reach onNeverAskAgain.